Several GameCore fields have names that do not match what they hold. titleY holds the current sound toggle label id (24 or 25), engine holds the FontManager, and rectA and rectB hold the transition bar rectangle and the level exit bounds. These misleading names make the pause menu, splash screen and level exit code hard to follow. They should get names that describe their contents, and every caller, including the level flow test, should be updated to match.

titleY looks like a screen coordinate, but it never positions anything. The loader sets it to 25. SplashScene, GameScreen's pause menu handler and GameScreen3's handleSelect flip it between 24 and 25 as they toggle GameCore.soundOn, and the menus put it straight into their label arrays. So it is the id of the current sound toggle label, and I'll call it soundLabel. In the same way, engine is the FontManager instance and becomes fonts. rectA is only passed to drawProgressBar while transitioning, so it becomes transitionRect. rectB is only the target of the intersects check in checkLevelExit, so it becomes exitBounds. I'm renaming the fields directly and not adding accessors, because they are public fields used the same way everywhere.

The rename has to reach every reference, including the onStateChanged comment that mentions engine. LevelFlowTest reads core().titleY after toggling sound from the pause menu, so its assertions must switch to soundLabel. They should still expect 24 when sound is on and 25 when it is off. Other files that use these fields probably exist, and a full build will catch any I miss.